The VIP purchase flow in PersonalVipCenterActivity no longer compiles: the product and pay-info entities have renamed their accessors, but this screen still calls the old names when it builds the payment request. It should fill in the same payment data under the new names so buying a VIP product keeps working.

When the user picks a VIP product, this screen builds two small JSON objects and fills a payInfo before handing it to BlockingPayLauncher. The ext object holds the product id and "at", and the offers-pay object holds the default pay type. The code reads getAt, getDefaultPayType, getPrice and getTitle from the product. It writes setPrice, setAt, setTitle, setExt and setOffersPay on payInfo. The entities now expose getTradeType, getPayType, getProductPrice and getProductName on the product. On the pay-info side they expose setTradeType, setName, setExtra and setTradeListData, the same names GroupRedPacketSendFragment now uses on PayInfoRespEntity. The payInfo here is probably that same class, but I still need to confirm it.

The fix is to map each old call to its new counterpart and leave the JSON keys "product_id", "at" and "default_pay_type" as they are. The payment side probably still reads those keys, so renaming them in the payload would be a separate change. "at" now comes from getTradeType, wrapped in String.valueOf as before, and the default pay type comes from getPayType. The offers-pay JSON moves into setTradeListData, which the red-packet code also uses for its structured payload. I should check that the pay flow reads the ext string from extra and this JSON from tradeListData. A test should confirm that a chosen product gives a payInfo with the right price, trade type, name, and both JSON strings.